The daemon service no longer builds against the rest of the SDK. It still imports the VPN SDK singleton from its old package and reaches its callback under an old field name. It also calls network and screen monitor members that have since been renamed. On top of that, the task-removed handler and other collaborators in other classes need to read and change the service's private state: its handler, status text, connection state, foreground flag, connect receiver and monitors. Nothing exposes that state today. The service should compile, behave as before, and be drivable end to end in the Robolectric host.

Today DaemonService imports VpnSdk from app.vpn.sdk. It reaches the SDK's callbacks through a field called notificationPresenter, which it casts to DaemonCallbacks for onReset and onStop and calls directly for onServiceStarted. The SDK class now lives in app.zaldera.sdk next to NetworkMonitor, ScreenStateMonitor and the other classes this file already imports. TaskRemovedHandler now reads the callback as a field named callback, and NotificationPresenter now implements both DaemonCallbacks and ServiceCallbacks. So the fix here is to switch the import and read instance.callback at all three sites, keeping the casts and the surrounding try/catch with their logging exactly as they are.

The monitor start-up block in onStartCommand also uses old names. NetworkMonitor's logger is now the static log, not LOG. Its state reset is resetLastType, not updateState. Its phone listener field is phoneListener, and the receiver registered for RSSI_CHANGED is now connectivityReceiver. ScreenStateMonitor's receiver is now receiver, and its push of the current state is sendScreenState. These are renames only. I'm not changing the order of operations. The monitoring flag is still set before any registration, the network state is still reset before the receivers go in, RSSI registration still only happens when SDK_INT is below 29, and the phone listener still only registers from 23 up, with the same 524352 and 64 listen masks. Screen state is still seeded from PowerManager.isInteractive before the receiver is registered and the first state is sent. I'm also fixing the comment that still names updateState.

The bigger gap is access. TaskRemovedHandler calls static methods on DaemonService such as getWifiMonitor, getScreenStateMonitor, setConnectionState and updateForegroundNotificationFor, and those don't exist. Other helpers probably need the handler, the stripComment logic, the status message, the foreground flag and the connect receiver as well. I could make those fields public or package-private. But the collaborators sit in other packages (TaskRemovedHandler is in app.zaldera.sdk, while the service is in com.zaldera.speedifysdk), so package-private would not reach them. Public fields would let anything write them from anywhere. Small static accessors that take the service as an argument match the call shape TaskRemovedHandler already uses, so I'll add one per field or private method that's needed and leave the fields themselves private.

Edge cases: VpnSdk.getInstance can return null, and every call site already guards on that. I keep the guard. The callback cast to DaemonCallbacks has to keep succeeding. That holds for NotificationPresenter, but it probably needs a check for any other callback object the SDK can be configured with. The monitoring flags have to keep registration to once per monitor when the service is restarted, so repeated onStartCommand calls don't register duplicate receivers.

Beyond this file, TaskRemovedHandler is being moved to VpnSdk.getInstance, sdk.callback and sdk.destroy, and it now calls stop() on the screen monitor. The DaemonCallbacks interface gains onReset, onStop and the other callbacks these paths rely on. I still need to check that every renamed monitor member really exists with the visibility this service needs, and that the other classes calling the new accessors agree on their signatures.

For tests, the Robolectric Host can launch the app, grant VPN consent and start the daemon service. A test should check that onReset reaches the callback on create, that onServiceStarted gets the current connection state, status message and foreground flag, and that a second start does not register the wifi or screen receivers again. It should also check that removing the task sets the state to LOGGED_OUT, stops both monitors and calls onServiceRemoved.